The class that carries the server's answer to a promo code is called DelayedResult and sits in a package named just "o". The name describes when it runs, not what it holds, and the package says nothing. I want it named for what it is and placed with the code that uses it, so the promo-code flow is easier to follow. Behaviour must not change.

Right now, for kind 24, PurchaseDispatcher builds a DelayedResult from the request callback, the success flag, the campaign name, the promo message and the result code. It posts that to the InfoActivity handler with a 1000L delay. For kind 25 it casts the click listener's delegate to DelayedResult, follows its target to the RequestCallback and its owner, and posts a PostedTask of kind 21. The class's own doc already calls it the server's answer to a promo code, so the name only says "delayed" and hides the meaning. I'll move it into app.misc under a name that says it is a promo-code result. PurchaseDispatcher probably lives in that same package, so I can drop the import of o.DelayedResult rather than replace it.

This is a rename only. The constructor arguments, the fields and the 1000L delay all stay as they are. Both call sites in PurchaseDispatcher need the new name, along with the comment on the kind 25 cast chain and the doc on PostedTask that names the delegate type. Any other references to DelayedResult elsewhere in the project still need a look. A test should pin down two things. First, kind 24 still posts an object with the same fields after the same delay. Second, the kind 25 casts still succeed when the click listener's delegate is the renamed class.